Feed fragments are configured with bare integers for `interfaceCode` (3, 4, 5, 6, 8, 9, 12). Nobody reading `HomeFragment` or the other callers can tell which request each number selects. A wrong number silently loads the wrong feed. The request kind should be readable at each call site and should come from one shared definition.

Right now `HomeFragment` picks a fragment by `tagId` and sets `param.interfaceCode` to a literal. The follow branch, which uses `TransformReplaceExpandMoreFragment`, sets 6. The entrance-header branch, which uses `TransformListFragment`, sets 5. The default branch, which uses `TransformReplaceFragment`, sets 4. The same numbers are repeated in `HotRecommendFragment`, `TransformFeedlistFragment`, `UserPublishV2Fragment`, `AppLinkHandler`, `DiscoverV2Fragment`, `TransformFeedlistInfoFragment` and `XueYuanItemClickDispatcher`. The meaning of each value lives only in whatever code dispatches on it, so the numbers are easy to get wrong.

I'll refer to named constants on `TransformUIFragment`, which probably already maps these codes to requests. Putting new constants on `TransformParam` might look natural, but the names belong next to the code that consumes them. Each replacement has to keep the exact integer the call site used before. `REQUEST_RECOMMEND_CODE` must equal 4, `REQUEST_RECOMMENDINDEX_CODE` 5, `REQUEST_RECOMMENDFOLLOW_CODE` 6, and so on for 3, 8, 9 and 12. I still need to check each constant's value against the current literal. This is meant to be a pure rename with no change in behaviour. A quick test should assert the constant values and confirm that each tab still receives the same `interfaceCode`.